The "remove ads" button on the main menu does nothing when tapped: onRemoveAds in MainActivity is empty. Tapping it should start the in-app purchase for removing ads. Only once that purchase is actually paid should the button disappear, and the choice should be remembered. Users who have already removed ads, or who got the app as app of the day, should never see the button again when the app starts. Today it keeps offering something it cannot deliver, and keeps showing it to people who already have it.

Right now MainActivity builds or recovers the MainFragment in onCreate and forwards menu callbacks. onRemoveAds is an empty stub, so the button is a dead end. The project already has an IabHelper for the purchase flow and GeneralUtils for persisted flags, so I will use those rather than write new storage or billing plumbing. I need a SKU string for the item and a helper instance on the activity.

In onRemoveAds I call launchPurchaseFlow with the SKU and a listener. The listener changes state only when paid is true. It stores the removed-ads flag through GeneralUtils.setIsRemovedAds and hides the button through the fragment. If the purchase is not paid, nothing changes, so the button stays and the user can try again. At startup I check GeneralUtils.getIsRemovedAds or getIsAppOfTheDay after the if/else. Either branch leaves mMainFragment set, whether it was freshly added or found by tag after recreation, so one check covers both. Hiding goes through a visibility setter on MainFragment. I still need to check that this setter exists and targets the right wrapper view, and add it if it does not.

Tests in MainActivityTest should pin down three things. A click without a paid answer leaves the ads wrapper shown and the flag false. A click with a paid answer hides the wrapper and sets the flag. Launching with either flag already set shows no button. The test should reset the helper's paid answer in a finally block so later tests are not affected.